The debug decoding in PenCommAgent is hard to follow. The variable named `sa` holds the 16-bit index, and a second variable holds the value that is printed as "SA". A comment has to explain the mismatch. I want the names to match the meaning so the code reads correctly without that note. The debug output must not change.

The decoding shifts the parsed hex value right by 10 into valA. It then takes valA % 65536 as the low 16 bits, and that value is reported as "index". It divides valA by 65536 and then by 256 twice to reach the SD, SC and SB bytes. `sa2` is p3 / 256 % 256, which is the byte above SB, and it is the value the onDebugData message labels "SA". Because the variable called `sa` is really the index, a reader can easily log or use the wrong value, and the comment exists only to warn about that. I'll rename the low 16 bits to `index` and the byte above SB to `sa`, and cut the comment down to say what `sa` is.

This is a pure rename. The arithmetic, the order of the fields in the message and the valA argument all stay the same, so the debug string is byte-for-byte identical. Both variables are local, so nothing outside this block needs to change. A test could feed in a known hex unit and check that the onDebugData string reports the expected SA, SB, SC, SD and index values.